When a poem view screen opens, the favorite button does not show whether the first displayed poem is already a favorite. The correct state only appears after the user swipes. The same screens also leave the banner ad and the database open after they are closed. The favorite indicator should be right from the start, and both resources should be released when the screen goes away.

In setupViews, when stories is non-empty, the code picks currentStory from stories at currentIndex. It never refreshes the favorite button for that story, so the button shows whatever state it started in until some later path updates it. That is probably the page-change listener, which still needs a look. The smallest fix is to call the existing updateFavoriteButton right after assigning currentStory, inside the same size check. That way an empty list never touches a missing story. Since reloadViews goes through setupViews again, the button also refreshes after a reload.

Neither this activity nor ActivityFavoritePoemsView releases its adView or database on teardown. I'll add an onDestroy to both that destroys adView and closes database, each guarded by a null check in case setup never got that far, and then calls super.onDestroy last. A test should check that the button matches the initial story's favorite status on launch, and that destroying the activity before setup finishes doesn't crash.